The event API contract still describes a page/pageSize list and a set of event filters (explore events, include production, include canceled, sponsored and so on) that do not match what the backend's event, ticket and transaction endpoints accept. Those endpoints take offset and limit plus their own filters: live, shown on app, registered, start/end/limit date bounds, highlighted, paid, categories, tickets, free tickets, active subscription, day, this week, this month, agenda enabled, and ordering. The contract should speak the server's vocabulary so that an implementation can forward calls unchanged and nothing gets lost or mistranslated along the way.

Today `EventApi` pages by `page` and `pageSize` in `getEventTicketList`, `getEventList` and `getEventTransactionList`. `getEventList` also carries about twenty nullable filters, such as `isFilterByOrders`, `isExploreEvents`, `isIncludeProduction` and `isByHighlight`, that have no one-to-one match in the server's query parameters. Any implementation would have to turn a page index into an item offset and guess which server filter each old flag means. That is the real need: the contract and the endpoint disagree, so an implementation cannot forward calls unchanged.

I'd rather make the interface mirror the query parameters name for name (`offset`, `limit`, `isLive`, `showOnApp`, `startDateGte`, `categoriesFilter`, `orderBy`, and so on) than keep page semantics and translate inside an adapter. A pass-through leaves no arithmetic to get wrong. Dates, `day` and `categoriesFilter` stay `String?` at this layer, and the repository above probably does the formatting from `Date` and `List<Int>`. Every filter keeps its `= null` default, so callers set only what they need, and an unset filter should just be left off the request. The doc comment on the ticket list changes to say offset and limit.

One sharp edge: `getEventTransactionList` takes `limit` before `offset`, the reverse of the other two lists, to line up with the service call. Both are `Int`, so a positional call with the two swapped still compiles and quietly fetches the wrong slice. Callers should probably pass them by name. `offset` also counts items, not pages, so any code that passes a page number needs another look. The repository interface and its implementation, plus every caller of the old signatures, have to follow. A test should use a fake service to check that each argument reaches the parameter of the same name, that the transaction list keeps limit and offset in the right order, and that null filters are forwarded as null.